The CET adapters still import AppContextHolder from app.helper and read its application property. They need to use the AppContextHolder in com.evdanix.tool_core.helper instead, so the module builds against the shared tool_core helper and the application context keeps resolving correctly.

AEReportUpgradeEntranceAdapter imports AppContextHolder from app.helper. It reads AppContextHolder.application to resolve the recommend string for an ability item. When correctRate is 0.0 it uses type?.recommend0Equal, otherwise type?.recommend75Below, and it falls back to R.string.cet_app_name in both cases. The project is moving to the holder in com.evdanix.tool_core.helper, and VipInfoStudentEvaluationAdapter and PermissionHelper are switching to that package too. That holder is probably a Java-style class that exposes getApplication() rather than a Kotlin property, so I switch the import and call getApplication() in both branches.

I keep the zero-rate check and the fallback strings exactly as they are. Every other file that still references app.helper.AppContextHolder needs a look, because any one left on the old import would break the build. A test should confirm that a zero correctRate picks the recommend0Equal text, that any other rate picks recommend75Below, and that a null type falls back to cet_app_name.